The modify-info screen's binding class, like several sibling binding classes, does not use the standard Android view binding API. It implements an interface named `a_2` from a `t1` package and looks up child views through `k_2.i` from the appcompat widget package. These names say nothing about what they do, and the screen depends on them in place of the view binding library. I want these bindings to implement the regular `ViewBinding` interface and to find child views through the library's standard lookup, with no change in behaviour. That makes the code readable and keeps it working with normal tooling.

`ActivityModifyInfoBinding` holds a `ConstraintLayout` root and a set of view fields. Its bind logic runs inside a labelled `missingId` block. For each resource id in turn (`civ_avatar`, `et_name`, `fsb`, `iv_avatar_arrows`, `iv_nick_name_arrows`, `title_bar`, `tv_avatar`, `tv_nick_name`, `v_avatar_line`, `v_avatar_placeholder`, `v_nike_name_line`), it calls `k_2.i(rootView, id)`, casts the result where needed, and breaks out of the block when the result is null. The class declares that it implements `a_2`, imported from `t1`. What `k_2.i` and `a_2` really are is unclear from their names. By how they are used, `k_2.i` is a find-child-by-id helper and `a_2` is the binding contract.

The need is to use the real types. `androidx.viewbinding.ViewBinding` is the contract, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup. Both do what the current calls appear to do. I swap the two imports, change the `implements` clause, and replace each `k_2.i` call with `findChildViewById`, keeping the same arguments and casts. I could wrap the odd helpers behind better names, but that would keep the hidden dependency on `k_2` and `a_2`. Pointing straight at the library is simpler and matches what the other binding classes are being moved to. One of them uses fully qualified `androidx.appcompat.widget.k_2` calls instead of an import; here I use the import to match this file's existing style.

Behaviour has to stay the same. Every lookup still returns null when a view is missing, and the `break missingId` path handles that as before. The untyped views (`vAvatarLine`, `vAvatarPlaceholder`, `vNikeNameLine`) still take the plain `View` result with no cast. The typed ones keep their casts, and `findChildViewById` is generic, so those casts remain valid. The order of ids is unchanged, so when several views are missing, the first one is still the id left in `id` for the failure path.

Other things need a look. The class must satisfy the `ViewBinding` interface, which expects a `getRoot()` returning a `View`. I need to check that the existing root accessor matches that signature now that it answers to the library interface instead of `a_2`. The view binding artifact must be on the classpath of this module. That is probably already true, given the sibling modules, but it still needs checking in the build configuration. The sibling bindings get the same treatment: `ModifyInfoBinding`, `AgentActivityBinding` and `ActivityRechargeBinding`, including the `include_pay_way` lookup that feeds `ItemRechargeFootLayoutBinding.bind`. Once none of them references `k_2` or `a_2` any more, I can confirm whether those types are still used anywhere else.

A test should pin down two things. First, binding against a fully populated modify-info layout gives an object whose fields are all non-null and whose root is the inflated root view. Second, binding against a layout missing one of the ids takes the existing failure path for that id, just as before.